The theme preferences store exposes its saved values (package names for the camera, phone, message and market apps, day and night wallpaper positions, the current drawable, the day-wallpaper detector and the advert flag) as read-only properties, while every write is a store method. The launcher activity and the paged app-menu fragment now being built read these values with method-call syntax, such as `getCameraPackageName()` and `isAdvertiseActive()`, which Kotlin rejects against properties. Each read should be a plain method paired with its store method. Keys, defaults and stored data must stay exactly as they are.

Right now each stored value in ThemePreferences is a `val` with a custom `get()` that reads SharedPreferences on every access. The string reads default to null, the wallpaper positions and current drawable to 0, and the advert flag to false. The writers beside them are ordinary functions such as `storeCameraPackageName` and `storeAdvertiseActiveDetector`, each doing `edit().put…().apply()`. So reads and writes already use two different styles on the same class.

The immediate need comes from the Kotlin code that reads these values, probably in MainActivity and MainFragment, which both hold a `ThemePreferences` reference. It calls the getters as functions. Kotlin does not let you call a property's getter by its JVM name. `isAdvertiseActive()` is worse: it tries to invoke a Boolean. I could rewrite every call site to property syntax instead. I prefer changing the class, though, because a read that goes to storage each time reads more honestly as a function. It also lines up one-to-one with the store methods, and the call sites then read as they are written.

These have to be replacements, not additions. A `val cameraPackageName` already compiles to a JVM method `getCameraPackageName()`, and `val isAdvertiseActive` compiles to `isAdvertiseActive()`. Declaring a function with the same name beside the property would cause a platform declaration clash. A useful side effect is that any Java caller sees exactly the same method names before and after, so only Kotlin property-style reads are affected. I'll still grep for `.cameraPackageName`, `.wallpaperPositionDay`, `.currentDrawable`, `.isAdvertiseActive` and the rest without parentheses and convert whatever turns up.

Behaviour must not move at all. Every key string stays the same ("CAMERA_PACKAGE_NAME", "WALLPAPER_POSITION_DAY", "IS_ADVERTISE_ACTIVE" and so on). The defaults stay null, 0 and false, and the store functions stay untouched. The doc comments are still accurate: package names read null until set, storing null removes the key, and the positions and currentDrawable read 0 when never stored. The one wrinkle in the comment is that it now describes functions rather than properties, which is fine. I'm leaving the inconsistent spacing in the store signatures alone so this stays a pure read-side change.

A test on a fresh preferences instance should pin down a few things. Every getter returns its documented default. After each store call, the matching getter returns the stored value. Storing null for a package name makes the getter return null again. `storeAdvertiseActiveDetector(true)` makes `isAdvertiseActive()` true. Because each call reads storage, a second `ThemePreferences.create` on the same context should see the values too.